The main screen's activity cannot be built or run against the real support library. It extends, implements and calls members under short, unclear names, such as the base class e_2, the listener NavigationView.b_2, and methods like k, g, d and C, that the library does not publish. The activity should use the library's documented classes and methods so that it compiles and behaves as intended. The song list, tapping a song, drawer open and close, back handling and search filtering should all keep working, and the tests should exercise the real RecyclerView, NavigationView and drawer behaviour.

Right now MainActivity extends android.support.v7.app.e_2 and implements NavigationView.b_2. Throughout the class it calls members whose names say nothing: songsList.k(...) to attach the item click listener, songAdapter.g() after setting an adapter, drawer.d and drawer.C with GravityCompat.START, a bare C(toolbar) in onCreate, toggle.i(), drawer.a(toggle) and navigationView.c(0). The overrides are b(MenuItem) for the drawer and a(String) and b(String) on a SearchView.m. None of these match the public support-library API, so the class probably doesn't compile against it. Even if it did, the framework would never call b or a as callbacks.

The fix is to map each call to its documented counterpart from what the surrounding code plainly does. I can't take the short names at face value, because the same letter means different things on different receivers. C(toolbar) on the activity sets the support action bar. drawer.C(START) sits in an if before a close, so it is isDrawerOpen, and drawer.d is closeDrawer. songsList.k takes a RecyclerItemClickListener, so it is addOnItemTouchListener. songAdapter.g() follows setAdapter, so it is notifyDataSetChanged. The toggle becomes ActionBarDrawerToggle with syncState, and the header comes from getHeaderView(0). For the drawer listener I'll use addDrawerListener rather than the older setDrawerListener, because it doesn't replace other listeners. The base class becomes AppCompatActivity and the interface OnNavigationItemSelectedListener, so I need imports for ActionBarDrawerToggle and AppCompatActivity.

The search listener needs the most care. The existing comment says each call to a(String) rebuilds filteredSongs, and that method holds the filtering body. So a maps to onQueryTextChange and b to onQueryTextSubmit, which just returns false. If I swapped them, filtering would only happen on submit and the live results would stop. The comment also has to be updated so it names onQueryTextChange. The empty query should still bring back all songs, because the change handler rebuilds from scratch each time.

Some odd names in onCreate are not part of this piece of work: f.a.a.a.c_2.x(...), com.crashlytics.android.a_2 and b_2.L().N(new m("Open Drawer")). They belong to the analytics setup, and I'll leave them for a separate look rather than guess at their counterparts here.

The tests currently treat the list as a ListView. They use setSelection, getChildAt minus getFirstVisiblePosition, and getCount, and they pick drawer items through getItemAtPosition and performItemClick. A RecyclerView and a real NavigationView don't offer that. Rows should come from scrollToPosition followed by findViewHolderForAdapterPosition(position).itemView, and counts from getAdapter().getItemCount(). Drawer items can be chosen with getMenu().performIdentifierAction(itemId, 0), which should reach onNavigationItemSelected. The now unused MenuItem import goes. Robolectric draws no frames, so the drawer's slide never finishes on its own. The tests need a helper that idles the main looper for a second, calls drawer.computeScroll(), and idles again, both after opening with the toggle and after choosing an item. Otherwise the closed or open state being asserted will not be reached.

The tests should pin down these things. The title shows and the drawer starts closed. All 80 songs are present in order, with "Loca 2020" first and "Haye Mera Dil 2011" at row 79. Searching "peg" leaves only "Chhote Chhote Peg 2018", and tapping it starts the player with id xvYBg6MWPbM. Clearing the query restores 80 rows, and "zzz" leaves none. The toggle opens the drawer, and choosing an item closes it after dispatching the share or other intent. Back while the drawer is open closes it instead of leaving the activity.